The gallery checkbox listener still reads the picker activity's old member names: the image adapter, its selected-images getter and the selection limit. The activity now exposes these under new names, so the listener no longer compiles. It should again enforce the selection limit and finish immediately when the limit is 1.

GalleryCheckedListener records each checkbox state in adapter.checkedItems, keyed by the row position stored in the view's tag. It then asks the owning activity for the current selection. If the count exceeds the limit, it unchecks the box and stores false. When the limit is 1, it builds a result Intent right away. The activity's fields appear to have been renamed to adapter, getSelectedPaths() and maxSelect, probably as part of wider picker work. The listener is the piece still pointing at imageAdapter, getSelectedImages() and maxSelection.

I only retarget those three references and leave the logic alone. That keeps the strict greater-than comparison, the rollback of both the view and the map, and the single-select shortcut. It is worth a look whether getSelectedPaths() counts the just-checked item the same way the old getter did, because the limit check relies on that. A test should check that selecting past maxSelect reverts the box and that maxSelect of 1 returns a result.